On the checkout new-address form, setting the street value programmatically does not update the street input field. A prefilled or reset street never appears on screen. The field should show the current street value whenever it changes. Text the user has typed must not be reset while they type.

In executeBindings, the read of data.streetValue and the calls to setHint on billingCityTil and TextViewBindingAdapter.setText on streetInput are guarded by dirtyFlags & 0x9. That mask leaves out 0x4, which the comments tie to a streetValue-only change. So when only setStreetValue fires, the field's text is never rewritten. The comment says this was meant to protect user-typed text that gets echoed back. But it also blocks every real programmatic update, which is the bug.

I am widening both guards to 0xd so the 0x4 bit also reads the value and sets the text. The echo concern stays covered, because setText skips the write when the new text equals what is already shown. Typing therefore keeps cursor and input intact. dataStreetHint is read under the same bits, so re-setting the hint stays consistent. A test should check that a streetValue-only change updates streetInput, and that echoing the same typed text leaves the field and cursor alone.